A recent order that is still in progress should offer cancel on the home screen, not reorder. Once the home reads the order back from its kept list, it forgets whether the order can still be changed, so the row is wrong. Reorder should appear only after the order is cancelled.

The favourites and recents job test also drives screens in ways no user can. It sets the menu's pager page directly and clicks through a shortcut. It should tap the tab bar and the controls a person would touch. It should also cover two things it skips today: View all once there are enough favourites, and naming a recent order as a favourite.

The job test signs in, places a Cheese Fries order and saves it through FavoriteOrderManager under one name. It then walks the menu tabs and the home rows. It opens a menu tab by setting `currentItem` on the `mainMenuViewPager` ViewPager2, and it presses controls through the `click` helper from CheckoutScreensJobTest's companion. Neither matches what a user does: nobody sets a pager page, and the tab bar itself never gets exercised. I want every press to go through `AppStart.tap`, and the menu tab to be chosen by tapping `getTabAt(tab)` on `mainMenuTabsLayout`. I need to check that the imports this relies on (AppStart, TabLayout, TextView, assertFalse) resolve in the test.

The real defect is in the home's recent-order row. `aRecentOrderOnTheHomeIsCalledFoundRefilledReorderedAndCancelled` taps reorder on an order that was just placed and is still open, then cancels it. That only works because the kept copy of the order does not carry `isEditable`. RecentOrderRecord copies status, delivery mode, totals and so on both ways, but not that flag. So an order read back from Realm probably comes back with the flag at its default, and the row treats it as finished. The fix is to store `isEditable` in the record and restore it, alongside `status`. I am choosing this over making the row guess from `status`, because the server already states editability and the record should simply keep it.

The home test then reverses its order. After the add-items trip and navigating back, row 0 must not show `reorderButton`; cancel is what is on offer. Once cancelled, the existing checks still hold: `kept()` lists only "Canceled", and the recent order's status turns "Canceled". Then the test waits for the reorder button to show, taps it, and lands on StartOrderTimeSelectionFragment. At the 3 pm clock the ASAP container is shown, and the basket is new and holds the fries. The wait matters because the row redraws asynchronously after the status change. The test name changes to match the new sequence, and so does the class comment.

On the favourites tab, View all probably appears only from three favourites on. So `placeAndSave` and `menuTab` take a vararg of names and save the placed order under each. The favourites test uses three names and asserts that the `alleVexTitle` heading reads `favorite_orders_title` before tapping View all. The first row in FavoriteViewAllFragment is no longer guaranteed to be "Fries night". I therefore read its `itemPDPOrderTitle` first, then wait until no favourite has that name.

The new test, `aRecentOrderIsNamedAsAFavourite`, taps the heart on the first recents row. It expects AddFavoriteOrderActivity to open via `AccountSteps.opened()`. The `orderName` field should show the `favorite_item_name_hint` hint and be wider than half the window, so it is not collapsed. The test taps the field, types "Friday fries" and presses `doneBtn`. It then waits for the activity to finish and checks that a favourite with that name exists.

What the tests must pin down: an editable order survives the round trip through the kept list and shows cancel, not reorder. Reorder appears only after cancelling. View all is reachable with three favourites and removes the row it names. Naming from recents creates a favourite. Everything is reached by taps, including the menu's tab bar.